Two call situations go wrong. After a long call from a withheld number, which arrives as an empty number, the "Write a note?" question should still open, with the phone field left blank. And when the user calls a number that cannot be dialled, such as "1", the app should say "The number could not be called", open nothing, and not leave the call marked as started by the app.

The call tests drive the flow through phone-state broadcasts: ringing with a number, then off-hook and idle with none, plus passing time. A withheld caller comes through as an empty string, not null. The code that decides on the note question and fills the reminder's phone probably treats that empty value as "no call to remember", or trips over it. So I need to check that path. The wanted result is that a long enough call still ends in the "Write a note?" dialog, and that CreateReminderFromOutsideActivity shows an empty createReminderPhone rather than failing.

For dialling, PhoneHelper.callToPhone probably sets the called-number mark first and then starts the call activity. If that start fails, the mark stays behind, so later call events would be read as our own call. I want the failure caught, the toast shown, and the mark erased or never set. This follows the same thinking as moving eraseCalledPhoneMark into the finally block in ReminderActionsBusiness, so an exception cannot leave the mark in place. The tests should pin down that no activity was started, the exact toast text, and that PhoneMarkHelper.IStartedTheCall returns false for "1". For the withheld case, they should pin down the dialog title and the blank phone field.